The movie list's favorite toggle calls a toast helper that no longer exists under the name `ToastUtils.show`. This probably keeps the module from compiling after the toast utility's API was renamed. The toggle should confirm adding or removing a favorite with the usual short toast, using the current helper.

In MovieListAdapter6's favorite click handler, I call `MovieDownloadManager2.toggleFavorite`. Then I branch on `item.isCollection`. One branch shows config text 1747 and reports event "29". The other shows text 1402 and reports "30". Both toasts go through `ToastUtils.show`. The shared helpers are getting consistent names across the codebase. Other callers are moving to `AdBrandManager.tryShowAd`, `SongListAdapter.selectAll` and `DataManager.loadPlaylists`. So this call probably needs to move to `ToastUtils.showShortToast`. I'll still confirm in ToastUtils that the old name is really gone and the new one takes a String.

The fix is a straight rename at both call sites. I won't add a local wrapper or keep an alias, because the other callers are being updated directly and an alias would just split the API again. The branching, the texts and the `reportCollectEvent` arguments stay as they are. A test, or simply a build plus a manual tap, should check two things. Toggling a non-collected item shows text 1747 as a short toast, and toggling a collected one shows 1402. Each should still report its event code.